The skill helpers in ItemView have shop-item names that do not match what they return. Battle code reads a skill's target mode through getBasePrice, its status-landing chance through getUpgradedPrice, and its energy or morale cost through getItemSlot. Anyone reading BattleScreen has to rely on comments to learn what these values are, and the comments repeat the wrong names, such as "upgraded-price value". I want the helpers and every call to them named for what they return, so the battle logic reads correctly. Behaviour must not change.

Right now ItemView exposes three static helpers that each build a SkillInfo and return a value derived from it. getBasePrice returns logic.getSlot(itemId). BattleScreen treats that value as a target mode, and its comments spell out what the codes mean. getUpgradedPrice returns logic.getFlag(itemId) plus tier times (level - 1) when level is above 1 and the tier is positive. Every caller compares it against nextRandomInt(GameScreen.random, 100) with <= to decide whether status.enabled is set, so it works as a percentage chance for a status to land. getItemSlot returns logic.getMaxValue(itemId), and callers check it against morale or energy before passing it to applyDamage, so it is the skill's cost.

These are naming faults, not logic faults. The names look like they came from item-shop code, and the BattleScreen comments had to explain around them, for example "getBasePrice gives the target mode" and "the skill's upgraded-price value". I will rename them to getTargetMode, getStatusChance and getSkillCost. Each new name says what the value means at the call site, so those comments can describe the value directly. I also want the local variable in getStatusChance called chance instead of price, and its doc comment should describe a chance growing by tier.

One option is to leave the helpers alone and only rewrite the comments. That keeps the wrong names in front of every future reader, so I prefer the rename. Another option is to call SkillInfo's getSlot, getFlag and getMaxValue directly from BattleScreen. That would spread `new SkillInfo(game)` across many call sites, and those names are no clearer. Keeping thin wrappers with honest names is the smallest fix that actually helps the reader.

The rename has to cover every caller. In BattleScreen, the enemy AI path picks targetMode, and the four status branches in the secondaryHero skillList2 code compute chance with level 1. The player path computes chance with the real level. Cost is read in the out-of-battle check for skills 2 and 21, in attack, and in the caster-only case 4 of the skill target switch. targetMode is also read in the player skill menu. The methods are package-private, so other classes in the package may call the old names as well. I will search the whole project for getBasePrice, getUpgradedPrice and getItemSlot and update anything I find, because a missed call site will fail to compile.

There are no edge cases in behaviour because the bodies stay the same. The tier formula, the level > 1 guard, the tier > 0 check and the <= comparison all keep their current form. One thing I notice is that the doc example gives 140 for base 100, tier 20 and level 3, which is above 100 and would always land. That is existing behaviour, and I am not touching it in a rename.

For tests, the goal is to confirm nothing moved. getStatusChance should return the base flag at level 1 and base plus tier times (level - 1) at higher levels with a positive tier. It should return the base unchanged when the tier is zero or negative. getTargetMode and getSkillCost should return the same values getSlot and getMaxValue produce for a few skill ids. If a battle scenario test can fix the random seed, it would also show that the same statuses land before and after the rename.